Local variable names in the expense screen are vague or misleading. The new expense entry is called `obj`, and the API service handle is called `apicall`. Other activities use the same pattern with equally ad hoc names. I want consistent, descriptive names so the expense and schedule code reads the same way and is easier to maintain. Behaviour should stay exactly as it is.

In `addExpense`, an `ExpenseEntry` is built into a local named `obj`. It gets the date, the purpose and a count of `expenses.size()+1`, it is appended to `expenses`, and then it gets the amount. In the submit loop, the `ApiService` from `ApiClient.getService()` is held in `apicall`. Neither name says what the value is. `apicall` even suggests a call rather than a service. I am renaming them to `entry` and `service`. That matches what I am doing in ScheduleActivity, where `baseRequestScheduleList` becomes `request` and `onlineUpdate` becomes `service`. A shared vocabulary across activities is the point of the change, so I use the same short words rather than inventing new descriptive ones per file.

This is a pure rename, so the ordering must stay untouched. The count is taken before the add. The amount is set after the entry is already in the list, still through the same reference. The null check on the service still skips sending with no message. I need to rename every use within each scope, including the `setAmount` call that sits after the `if` block, or the code will not compile. `entry` must not clash with another local in `addExpense`. `service` must not shadow a field used in that loop; that needs a quick check. No test should change behaviour. Existing tests of the total and the entry counts should still pass unchanged.